The checkout tracking module does not compile. It imports and calls a screen-view helper from app.analytics.events2 that is not part of the build yet. It also refers to the stub helpers without qualifying them, and its screen-view lambda has a different type from the one the callee expects. The module needs to compile and keep wiring everything else, even though checkout screen views are not sent for now.

Today CheckoutTrackingModule passes booleanStubs, integerStubs, nullStubs, voidStubs and eventNameStubs to the constructor as unqualified calls. It also passes a lambda typed (String, String) that forwards to trackScreenView. That private function calls AnalyticsTracker.sendScreenView with the CHECKOUT content group, and that extension comes from app.analytics.events2, which is not in the build. I see two options: stub out sendScreenView locally, or hold the call back and leave a marker. I prefer the marker. The nearby payment wiring already comments out code whose dependencies are missing and tags it HELD OUT. Following that keeps the gap visible, and restoring the call later means uncommenting it. While the call is commented out, trackScreenView does nothing, so checkout screen views are silently dropped. That is an accepted temporary loss.

The stub helpers are probably members of StubFactory, so I qualify each call with it. The receiving parameter probably takes Any? as the second lambda argument. I widen the lambda to match and convert the value with toString(). A null becomes the text "null" instead of throwing. I need to check what the callee really passes there. A test should confirm the module builds its dependency with all the stubs and with the TeaserSorter instance, and that calling the lambda neither throws nor reports anything to analytics.